When a test taps a notification by its heading, the harness cancels it whenever it carries FLAG_AUTO_CANCEL, even if a running service posted it as its foreground notification. On a real device, tapping a foreground service's notification leaves it shown, so tests see it vanish when it shouldn't. The harness should leave a live foreground service's notification in place after a tap.

The tap handler goes through posted notifications and matches the requested text against the title, or else against the first line of EXTRA_TEXT. On a match with a contentIntent, it sends the intent, and if FLAG_AUTO_CANCEL is set it calls notifications.cancel with the posted tag and id. It never checks whether that id belongs to a service that is still in the foreground. A foreground notification should survive a tap even with auto-cancel, so the cancel needs one more condition.

I'll add a helper that walks the ServiceControllers in services and uses ShadowService to test three things: the last foreground notification is non-null, isForegroundStopped is false, and getLastForegroundNotificationId equals the posted id. I match by id rather than comparing Notification objects because a service may re-post under the same id. I also check the stopped flag, so a service that has left the foreground lets the tap cancel as usual. The services map probably holds only started services, which I should confirm. Tests should pin down two cases: a foreground service's auto-cancel notification stays after a tap, and the same notification is cancelled after stopForeground.